In WebFormContent's invoke switch, each branch copies this.value into a local with an opaque name (str, str2, str3) before passing it to SubjectSelectionDropdown, TicketSelectionDropdown or CardDropdown. Readers can't tell what that string is for without opening each dropdown's signature. The locals should be named for their role, the dropdown's placeholder text, so the call sites read clearly. Behaviour must not change.

Each of the three branches in this Function2 pulls the composer, computes changed flags, copies options and modifier into locals, and stores this.value in a String local before handing it to a dropdown composable. For SubjectSelectionDropdown it is the fifth argument; for TicketSelectionDropdown and CardDropdown it is the fourth. The names str, str2, str3 carry no meaning. From its position in these calls, the value appears to serve as the dropdown's placeholder text. I should confirm that against the parameter names in WebFormScreenKt and TransferBalanceScreenKt before committing to the name.

I'm only renaming the locals, to placeholderText, placeholderText2 and placeholderText3, and updating the one use of each in the call that follows it. The numeric suffixes keep the parallel style of map2/modifier2 and avoid clashes within the shared switch scope. I could instead rename the field this.value itself. That would touch the constructor and every place that builds this class, which is a wider change than the readability need. I could also inline this.value and drop the locals, but then the role would go unnamed again. Argument order, the flags passed to updateChangedFlags (49 and 7), and the returned Unit.INSTANCE stay exactly as they are, so no test behaviour changes. A compile check is enough, and nothing else needs updating.